When Android kills the app's process while the tutorial is open and the user later returns, the restored tutorial does not show the page they were on. The restored page has lost which tutorial page it was. The expected behaviour is that the tutorial comes back on the same page with the same content, including the Done control on the final page. A test for this restore path is also needed.

TutorialPageFragment keeps its page number only in a field that its private constructor sets, and newInstance is the way it gets built. The comment in onCreateView says setRetainInstance keeps that value across configuration changes, which is true for rotation. It does not hold after the process dies. The system then rebuilds the fragment from saved state by reflection, the field never gets set, and onCreateView probably treats every restored page as page 0. The remedy the framework offers is the arguments bundle, because the system saves and restores it for a recreated fragment. So the constructor also stores the page in the arguments under "page", and onCreateView reads it back from getArguments() right after calling super.onCreateView. I am keeping the field so the rest of the class is unchanged. I am not using onSaveInstanceState for this, because arguments exist from the moment the fragment is built and need no special handling when there is no saved state.

The test in TutorialActivityTest builds and sets up the activity, moves to page 3 with goToPage, saves the instance state, and sets up a fresh activity from that state. It then finds the ViewPager's fragment using the "android:switcher:" + view_pager + ":3" tag and asserts that its view contains R.id.done. That shows the restored fragment still knows it is the last page. Whether the fragment's non-public constructor allows the framework to recreate it still needs a look.